The model classes turn field values into JSON through a scattered set of differently named helpers, even for the same kind of value. Every class, ImpressionInfoHeader included, should convert its fields the same way, so the serialization code stays uniform and easier to maintain.

Today ImpressionInfoHeader.toJson converts rightLabel with JsonValues.asJson and unknownIds with JsonValues.asJsonList. Sibling classes do the same job with toJsonList, listToNode, stringToJson, stringNode, toJson and others. The conversion is the same everywhere. Only the name differs, so each class reads differently and a change in behaviour would have to be repeated across many helpers. I am routing every call through one overloaded JsonValues.toJsonValue, and doing the same in the other model classes, instead of settling on one of the existing names that implies a single type.

The behaviour has to stay the same. With hasRightLabel set and rightLabel null, the output still needs an explicit null. An unset label stays absent. When unknownIds is null, the conversion must return null so that putIfNotNull skips "_unknownIds". I need to check that toJsonValue's overloads, for String and for the list type, keep those null rules. Tests should cover three cases for right_label: explicit null, unset, and set. They should also check that a null unknownIds leaves the key out, that a non-null one becomes an array, and that "_unknownIds" written after extras still wins over an extras key with the same name.